The published-version config cache keeps a per-entry set of users already cleared to view the config. Concurrent requests for the same cached config can read and add to that set at the same time, which risks corrupting it or misreporting viewers. Access to it needs to be thread-safe.

Right now, a cache lookup takes the entry's viewerList and checks contains(currentUserUuid). On a hit it returns the config without another permission check. On a miss it runs the permission check and, if canView is true, calls viewerList.add(currentUserUuid). That add changes the set inside the cached entry object in place, and nothing coordinates it. Two requests for the same id, running on different threads, can call add while another thread is in contains. With a plain non-concurrent set that is a data race.

My plan is to synchronize on viewerList itself around both the contains check and the add. Holding the lock only briefly and copying the result into a local keeps the debug logging and the permission check outside the lock. A concurrent set would be the other route, but it means changing how the entry builds the set. That code still needs a look, as does any other reader of the set, such as the UserServiceObserver callbacks that may clear or modify it. Those readers have to lock on the same object too.

The check-then-add is not atomic, so two threads may both run the permission check for the same user. That is harmless, because adding to a set is idempotent.

A test should hammer one cached id from many threads with distinct users. It should then assert that no exception occurs and that every permitted user ends up in the viewer set.